The boolean that controls whether fetched features go live immediately has a different name at every layer. It is `cache` in the repository and `FetchCallback`, `retrieveFromLocal` in `FeatureConfigStore`, and `flush` in the `CacheManager` interface. None of these names says what the flag does, which makes the fetch-and-save path hard to follow. It should carry one accurate name throughout.

In `ExperimentRepository`, a 200 response is parsed through `FetchCallback`. That callback hands the boolean to `saveFeatures`. When the flag is true, the store deletes "LatestConfig" and then writes the features to the final config and into memory. When it is false, the features are written only to "LatestConfig". So the flag decides whether features are activated now or staged for later. The current names say otherwise: `cache` suggests plain caching, `retrieveFromLocal` suggests reading from disk even though the file is deleted and not read, and `flush` hints at something else again. I'll call it `activate` everywhere, since that matches the KDoc's description of the true branch.

This is a pure rename, so behaviour stays the same. Every layer has to change together: the repository parameter and its `FetchCallback` construction, the `FetchCallback` property, `CacheManager.saveFeatures`, the `FeatureConfigStore` override and its KDoc, and the `ConfigFetchCallback` constructor parameter. Kotlin callers that pass the argument by name, and any other `CacheManager` implementations, probably need checking too. Existing tests of both branches should pass unchanged.